After a sign-in that finishes outside the start screen, such as the polled e-mail login link, Google or Facebook, the app reopens the start screen. That screen then routes the user as on any ordinary launch, not as someone who has just logged in, so a freshly signed-up user is not treated as new. Also, closing the start screen stops all of the shared user service's work, so logins and sign-ups started later from other screens can silently do nothing. Leaving the start screen should stop only the login it began itself. A login that succeeded elsewhere should carry on as a completed login, new user or not.

Today SplashActivity's onDestroy calls userService.job.cancel. UserService is a process-wide object whose coroutine scope is built on that job, so cancelling it ends everything the service runs, not just this screen's work. A cancelled job also refuses new children, which means later userService.launch calls from TermsAccessViewModel's sign-up, or from anything else, never run. The other problem is at the end of onCreate. A SplashActivity started by AuthPolling or by the terms screen after a successful login falls into the usual branch: handleDeepLink on a warm start, or the sign-in sheet or login check on a cold start. It never goes through onSuccess, so the new-user flag is lost.

For the cancellation, I'll keep a Job? field holding the login this activity starts, and cancel only that in onDestroy. Both places that start a login can have a job to hand. userService.launch returns one for the partner login, and authenticateByRequestToken needs to return its launched job instead of Unit. I'm also making UserService's job private so no screen can cancel the shared scope again. When the deep link carries no token, the field stays null and the safe call does nothing.

For routing, the senders put a boolean extra, LOGGED_IN_NEW_USER, on the intent. AuthPolling reads emailSignupOngoing before clearing it, and TermsAccessViewModel sets a signingUp flag once onTokenRefreshed begins a sign-up. In the splash I check hasExtra rather than the value, so an existing user (false) still takes the onSuccess path instead of the normal routing. This check comes before the o_2.B().b warm-start test, because a login that has just completed should win over both branches.

A test should check three things. Destroying the splash leaves UserService able to launch and finish work. A request-token login still running when the splash is destroyed is cancelled. A splash started with the extra set to true or false calls onSuccess with that value and does not show the sign-in sheet or the login check. The onError and Play-services changes elsewhere probably need their own small checks.